In the swipe-to-reveal list view, a row that snaps back closed after release is still treated as the open row. Slow drags also fall behind the finger because sub-pixel movement is lost. Closed rows should be recognised as closed, and dragging should follow the finger exactly.

On release, the code decides whether to open or close the touched row, either by fling or by position. When it opens the row, it sets mOpenView to mTouchView. When it closes the row, it only starts mScroller back to zero and leaves mOpenView as it was. If that row had been open, the field now points at a row that is closing, and later code that checks or closes mOpenView probably acts on the wrong view. I'll set mOpenView to null in both close branches, so the field always matches the row's final state.

In the move handling, deltaX is the truncated int of mLastX minus x. mLastX is then probably set to the raw x, so the fraction is dropped on every event and slow drags lag. Rather than keep a separate float accumulator, I'll rewrite x as mLastX minus deltaX, so the leftover fraction carries into the next event. A test should check that many small moves add up to the full finger distance, and that opening a row and then swiping it closed leaves no open view.